The beauty/edit screen leaks native editor resources when it is closed: the Aliyun editor, the thumbnail fetcher and the transcoder stay alive after the activity is destroyed. It also crashes when the music picker returns with no data. Both should be fixed so leaving the screen is clean and cancelling music selection does not crash.

In onDestroy, MiceBeautifyMainActivity currently recycles mvView and completes refreshSubscriber, then calls super.onDestroy(). It never shuts down mAliyunIEditor, thumbnailFetcher or mTranscoder. Those probably hold native buffers, threads or codec handles, so each visit to the screen leaves them running. I'll release all three in onDestroy with null-safe calls, before super.onDestroy(), since any of them may never have been created. Teardown order between them probably doesn't matter, but the editor's onDestroy is the main one.

In onActivityResult, the branch for requestCode 121 does data!!.data. When the user backs out of the music picker, data can be null and the app crashes with an NPE. I'll wrap it in a null check and post MusicResultRunnable only when data is present. The cancel case then does nothing.

Tests should cover two things. Returning from request 121 with a null intent must not crash. Destroying the activity must call release on each resource that exists and tolerate ones that were never created.